The live TV screen starts the parental control activity with a bare request code of 10. Other screens probably need to tell that result apart when it comes back. The code should be a shared, named value so the result can be matched without a conflict or a magic number.

In LiveTVFragment, when the user hits the parental control path, the code builds an intent. It puts the current parental control rating under the "parental control value" extra, if one is set, and calls startActivityForResult with the literal 10. Otherwise it asks HomeActivity to launch the parental settings. The literal says nothing about which flow started the activity. It also can't be matched safely in onActivityResult handlers elsewhere, which probably check for the same request.

I want to use a named constant in the shared AppConstants class, LAUNCH_PARENTAL_CONTROL_FROM_DETAILS, and import it here. A private constant in the fragment would only work if no other class had to compare against it. Whoever handles the result, probably the fragment itself or the hosting activity, still needs a look so it checks the same constant and not a leftover 10. The constant's value must not clash with other request codes the host uses. A test should check that returning from parental control with this code triggers the expected handling.